In the wrapper-building code of DBObject, the "load this field last" case is checked against a bare -1 in three places: for DBField, DBLocalObject and DBLinkedObject. The meaning of that value is hidden in a comment. I want the checks to use one named value, so the intent is clear and the three checks cannot drift apart.

Right now, when DBObject builds its wrappers, it looks at each annotated field. A DBField, DBLocalObject or DBLinkedObject whose order() equals -1 is appended with wrappers.addLast. Any other field goes into wrapperQueue to be sorted. The comment explains that order -1 fields are added as they are met, starting with the subclass, and stay after all ordered fields. Still, each check compares against a literal -1 that says nothing on its own. If someone ever changed the sentinel in one branch and forgot the others, the branches would quietly disagree.

I'll compare all three against LOAD_ORDER_LAST. That name is not defined in this file, so I need to check where it lives. It should probably be an accessible int constant, ideally next to the annotations' order() defaults, with the value -1 so behaviour stays the same. The way fields are queued and ordered does not change. A test should confirm that fields marked last for each of the three annotations still end up after every ordered field.